The video tutorial screen still calls helpers and shared members under their old names. The shared screen helpers have been consolidated into one class, and the base activity, tip bookkeeping and remote config keys now go by new names, so this screen no longer lines up with them. It should build against the current names and behave as before: open the video, show the back-to-stop hint, and record that the video was shown.

Today VideoActivity launches itself through UiHelper.launchActivity and, two seconds later, shows a hint through UiHelper.showInfo. Which hint it shows depends on UiHelper.isSwipeEnabled. It then sets TipManager.videoTipShown only once the launch has happened. In onCreate it calls setActivityId(9) and reads the remote HTML through ConfigKeys.TUTORIAL_VIDEO_HTML, falling back to the built-in page when that HTML is shorter than 20 characters. The helper class has been regrouped, and the sibling screens already use the new names: startActivitySafely, showMessage, decode, and setMode on BaseActivity. UserManualActivity, for example, now calls setMode(12) and showMessage. This screen has to follow the same names or it will not compile.

The change is purely a matter of names. I keep the mode number 9, the 2000 ms delay, the two hint strings and the 20-character fallback exactly as they are. The config key becomes KEY_25, and the manual's key is KEY_24. The reason for that naming is unclear, so I still need to confirm that KEY_25 maps to the same tutorial HTML entry. I also need to check that TipManager.videoShown is read wherever videoTipShown was read before, and that isSwipeEnabled still exists under that name. A test should check three things: launching sets videoShown, the correct hint appears for each swipe setting, and short remote HTML still falls back to the built-in page.